When setAdapter is called more than once on an XRecyclerView, the earlier adapter keeps its data observer registered and goes on notifying the view. Separately, once a pull-to-refresh completes, the header returns to its normal state immediately instead of showing its done state until it has scrolled out of sight. Both should behave correctly.

Right now setAdapter wraps the new adapter in a fresh WrapAdapter and registers mDataObserver on it, but it never detaches that observer from the adapter inside the old mWrapAdapter. After a swap, changes to the old adapter still reach mDataObserver. Before building the new wrapper, I'll unregister mDataObserver from mWrapAdapter.adapter if mWrapAdapter is not null. The null check covers the first call.

In the header, refreshComplete calls setState(STATE_DONE), starts smoothScrollTo(0), and then calls setState(STATE_NORMAL) at once. The animator is asynchronous, so the done state is replaced before the user can see it while the header collapses. I'll drop that immediate call and reset the state in the animator's update listener instead: once state is STATE_DONE and getVisibleHeight() reaches 0, set STATE_NORMAL. Guarding on STATE_DONE keeps other calls to smoothScrollTo from changing the state. Tests should check that an old adapter's notifications no longer reach the view, and that the header stays in STATE_DONE until its height hits zero.